When WCM.properties sets one of the search character properties to an empty or whitespace-only value, for example `wcm.search.user.wildcard.char=`, the whole settings load goes wrong. Settings that were read correctly before that line, such as the database user id, are thrown away and put back to their defaults. A blank search character should simply keep its own default, '*' for the user wildcard, and leave every other setting as configured. Otherwise one harmless empty line silently breaks database access and other configuration.

Today `GlobalSettings` reads `wcm.search.user.wildcard.char`, `wcm.search.user.escape.char`, `wcm.search.db.wildcard.char` and `wcm.search.db.escape.char` with only a null check, then calls `tmp.trim().charAt(0)`. For a blank value, `charAt(0)` throws. The existing comment says this sends control to the catch block, which resets the defaults there. That means values like `databaseUserid`, read earlier in the same block, are lost.

I could move the catch or narrow its scope, but the clean fix is to treat a blank value the same as a missing one. The guard on each of the four properties becomes "not null and non-empty after trim". Then only the first character after trimming is used, as before ("?x" still gives '?'), and a blank value keeps whatever default the field already holds. I apply the same guard to all four, since they share the flaw. I also update the comment so it no longer describes falling into the catch. Other parsing in that block that could throw probably deserves a look later, but it is out of scope here.

The settings are static and load once, so the test needs a fresh load. I write a temp WCM.properties with `wcm.database.userid=APP` and an empty user wildcard, point `wcm.root.dir` at that directory, and load `GlobalSettings` through an isolated `URLClassLoader` with a null parent. The test asserts that `databaseUserid` is "APP" and `endUserWildcard` is '*'. Afterwards it restores the system property.